The SMS check cache in PhoneStateMonitor uses a class named CellMon$1, a name that looks like a compiler-generated anonymous class and says nothing about its purpose. Give this cache class a clear, descriptive name so the code is readable and maintainable, with no change in behaviour.

PhoneStateMonitor keeps a map of SMS events that have already been checked, `checkedNumbers`, and builds it as `new CellMon$1(this, 3)`. The `$1` name is unclear: it reads like an anonymous inner class, and it hides what the type does. The field comment already calls it a "Cache of already checked SMS events", so I am renaming the class to CheckedSmsEventCache in the same `com.norsavia.cellmon` package. The constructor arguments stay the same: the owning monitor and the 3. The 3 is probably a size bound, but I still need to confirm that in the class itself.

This is only a rename, so the class body moves across unchanged and keeps implementing `Map<SmsEvent, Boolean>`. Any other code that refers to CellMon$1 needs updating, and a search should find all of it. A plain `$` name could also collide with how the JVM names nested classes, which is another reason to avoid it. No new behaviour needs a test. It is enough that the project still builds and that the existing SMS filtering tests still pass.